The favorite request code no longer builds against the current material type, which now hands out its type value through a method call instead of a readable property. The query, set and list favorite requests must compile again and keep sending exactly the same type value to the server, so collecting materials keeps working.

Today MaterialFavoriteRequestHelper reads materialType.type in three places: the is-favorite query, the set/unset call and the paged favorite list. Each copies it into requestParam.type. The material type probably now offers that value only through a getType() function rather than a property, so Kotlin no longer resolves the property syntax and these lines fail. I could add a property back on the material type. I would rather leave that shared type alone and have the callers call getType() directly. That is a one-token change at each site and keeps the contract in one place.

Nothing else in these requests should move. The whitespace filtering of ids, the opType mapping (0 marks a favorite, 1 removes it), the targets and the returned Disposable all stay as they are. FavoriteApi needs the same getType() fix. There, the error consumers are singletons now reached through INSTANCE, and the list parser and error handler need an explicit type argument, so I will update those call sites too. A test should check that for each request, the param's type equals the material type's getType() value.